The sound list adapter no longer matches the shared application state and the settings class. It still reads and writes old field names for the current tab, the playing and last-played sound ids, the counting and running flags, the saved duration text, the play icon in the settings drawer and the setting type. Most of those fields are gone or renamed, so the list cannot be built. Point the adapter at the current fields so the list compiles again. Play/stop, row highlighting, the counter text and the settings drawer must behave as they do now.

The adapter keeps per-row playback state in static fields on MyApplication. It has two view slots per list (tab 0 and tab 1), an id for the playing sound, an id for the last-played sound, and a saved duration string that is written back to a row when it stops. It reads or writes MyApplication.currentTab, playingId, lastPlayingId, selectedSoundId, isCounting, isRunning and playingDurationText. The settings click listener writes PlayerSettings.settingType and toggles MyApplication.playIcon. Going by the other classes, those names no longer describe the shared state. MyApplication now exposes defaultMode, a single isPlaying flag (default false), saveAsRow, the playingViewTab0/1 and lastPlayingViewTab0/1 slots, playingTimeText, playingButton and soundDatabase. PlayerSettings now holds currentMode. The service also reads playingViewTab0 directly.

So the cause is plain drift between the adapter and the state it shares. I fix the references in the adapter and leave the logic alone. I could add shim fields on MyApplication under the old names, but that leaves two names for one value, and the service and the adapter could drift apart again. I would rather have every caller use one set of fields.

Here is the mapping I am using. currentTab becomes defaultMode, playingId becomes selectedMode and lastPlayingId becomes lastMode. isCounting becomes isFlagged and isRunning folds into isPlaying. playingDurationText becomes lastDurationText and playIcon becomes saveAsRow. The selected sound id goes into MyApplication.repeatCount, which is an unclear name for a sound id. I still need to check in MyApplication that selectedMode, lastMode, lastDurationText, isFlagged and repeatCount exist with the types the adapter expects. They are probably ints, a String and a boolean. In the settings listener, the 9–9999 range check now shows or hides the save-as row. The comment says so, and the null guard stays. The checks for types 3/4, 5/6 and 7/8 are unchanged apart from reading currentMode.

One edge case needs care because isRunning and isPlaying become one flag. Before, bindCounterTime showed the "playing" text when the row was playing, isPlaying was set and counting was not. The row background used isCounting || isRunning. After the change both read isPlaying, so the flag PlayClickListener sets is also the one these bindings test. That looks intended, but with isPlaying now defaulting to false I want to confirm nothing else relied on the old true default. The -1 sentinel for selectedMode keeps meaning "nothing playing". In the switch-to-another-sound path, the order stays the same. lastMode is set to the old id before resetPlayingViews runs, then it is set to the new id. This order must hold or the old row keeps its stop icon.

Beyond this adapter, I need to look at every other reader of the old names, including the service, the drawer code and the activity. I also need to check that PlayerSettings.currentMode is not read elsewhere as the old setting type with a different meaning. The drawer relies on MyApplication.saveAsRow being assigned when the drawer is inflated.

A test should cover the play cycle. Tapping an idle row sets selectedMode and lastMode to that id and shows the stop icon. Tapping it again resets selectedMode to -1 and restores lastDurationText. Tapping a second row restores the first row's icon and text in both tab slots. The test should also check that the row background follows selectedMode together with isPlaying/isFlagged. For the settings listener, it should check that ids 8 and 10000 hide the save-as row while 9 and 9999 show it.